The sliding-menu screen test is unreliable. When an earlier test in the same run has already started the main screen, the Find tab's first-run guide is marked as seen. The menu test should start clean each time, so its result does not depend on which tests ran before it.

The test starts the replacement server, opens ActivityMain, and then checks the menu's user header and the pages and screens it opens. The Find tab's first-run guide is recorded as seen in app preferences, and AppPrefs.clearFirstWatchFind can reset that record. So the state depends on whether an earlier test already showed the guide. I'm clearing that flag right after ScreenTests.server() and before startMain, so every run starts with the same first-run state. A comment will note that the guide covers none of the pages this test checks. I'm not adding per-test preference cleanup in a shared helper, because only this test seems to need it.

Alongside this, the ImageLoader stop is moving out of ScreenTests.server() into a new TestApp.afterTest hook. That hook also drains HTTP answers and clears the login listener, so cross-test leftovers are handled there. I still need to look at whether other screen tests that reach the Find tab need the same reset.